Each time a broadcast triggers an order alert sound, a new MediaPlayer is created and never freed. When many notifications arrive, players and their native resources pile up, which can cause playback failures or instability. After each alert finishes playing, its player should be released.

Inside MyReceive, a `when` on OrderId covers cases 1 through 5. Each case calls MediaPlayer.create with a different raw sound (order, weman, tihuo, yuyue, shangmen) and then start(). The local `player` is never stopped or released. A BroadcastReceiver is short-lived and keeps no field referencing the player, so nothing can ever release it afterwards. Every alert therefore leaks a native player instance until the process dies.

Since there is no later point to hold a reference and clean up, I register an OnCompletionListener on each player that calls release() on itself, and I do it before start(). I could keep a shared player or rework the duplicated branches, but a per-branch listener is the smallest fix and leaves playback behavior unchanged. MediaPlayer.create can return null, for example on a bad resource, and the existing code would already fail at start() in that case. This change does not handle that. A check would be that after playback completes, the player is released and repeated broadcasts do not accumulate instances.